In MyAddressActivity, the field that holds the delete-confirmation dialog is named loadingHelper, which suggests a progress or loading helper rather than a ConfirmDialog. The comment in net4setDefaultAddressSuccess also reads as if defaultIndex itself gets set to 1. Both mislead anyone reading the delete and set-default flows, so the name and the comment should match what the code actually does.

In onCreate, a ConfirmDialog is built, the activity is registered as its listener, and it is stored in a field called loadingHelper. Its only other use is in onDeleteClick, which shows the dialog and remembers selectedAddress so the onConfirm callback knows what to delete. The name loadingHelper hides this. That matters all the more because showProgressDialog("加载中...") is called right after, and a reader could easily link the field to that loading dialog. I will rename the field to confirmDialog in its declaration and in both places it is used. The rename is purely mechanical: construction, setListener(this), show() and the assignment of selectedAddress stay exactly as they are.

I also want to reword the comment in net4setDefaultAddressSuccess. The loop clears is_default to 0 on every entry in model.shipList, and the comment should say that the address at defaultIndex is the one set to 1, not defaultIndex itself. I should grep for any other references to loadingHelper in this class. Nothing behavioural changes, so a compile check is enough. A quick manual check would confirm that tapping delete still opens the confirm dialog.